Two deep links in the URL router break when an optional numeric parameter is left out. A `homeWork` link without `index` fails instead of opening the homework detail screen. A `packageDetail` link without `index` fails instead of opening the course pack detail screen. Links from pushes and web pages don't always carry that parameter. Both links should still open their screens with the other parameters intact, and simply leave out the value they can't read. The router test should cover both forms.

In the `homeWork` branch, the router reads `tab` from the query and always calls `Integer.valueOf(tab)` before putting "arg.tab" into the bundle. When the link has no `index`, `tab` is null and the parse throws, so nothing opens. The `packageDetail` branch does the same with `index` for "extra_course_pack_type", right after setting the subject id, ladder level and stage id. A missing or non-numeric value ends the routing there, so "extra_from" never gets set and the activity never starts.

For homework I want an emptiness check on `tab` with `TextUtils.isEmpty`. That matches how `typeValue` is already handled a few lines below, and HomeworkDetailActivity then gets only the id and type. For the course pack I'd rather wrap the `Integer.valueOf(index)` call in a catch for NumberFormatException and log it with `Logger.warn`. That covers both an absent and a malformed index, and the extra is just left off. I could default the value to 0 instead. But that would claim a pack type the link never asked for, and the receiving screen probably has its own default when the extra is missing. That assumption still needs a look in CoursePackDetailActivity and HomeworkDetailActivity.

The test already follows a list of links through `follow` and compares each screen's extras as text. I'll add "homeWork?homeworkId=hw-1&type=1" and a `packageDetail` link without `index`, each right after its full form. The expected strings should show that arg.tab and extra_course_pack_type are absent. They should also show the remaining extras, including extra_from=5, still arriving in sorted order. That confirms the routing keeps going after the skipped value.